While a karaoke take is recording, tapping the mute button without Do Not Disturb access shows a dialog that offers to open the system's notification-policy settings. Accepting it sends the user to that screen, and the recording screen treats this like pressing Home: the take ends and the activity finishes. The user has done nothing wrong. They only followed the app's own prompt, and they lose their recording. Opening the settings from that dialog should leave the take running behind it. Once the user is back, leaving the screen by any other route should end the take as it does today.

The recording activity uses the ONPAUSE_NORMALLY flag to tell an ordinary departure from one the app starts itself. Going by the existing test, a pause with the flag set ends the take: the activity finishes, and a few seconds later mediaRecorder is null. The mute button's dialog, when notification policy access is missing, has a positive button. That button builds an Intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and calls startActivity, but it leaves the flag as it is. The settings screen then covers the activity, onPause runs with the flag still true, and the take is torn down as if the user had pressed Home.

The fix follows the pattern the flag already exists for. In the dialog's onClick, I clear ONPAUSE_NORMALLY just before startActivity, so the settings screen counts as an in-app path. I also need the flag to come back. If it stayed false after the user returns, a later Home press would keep the take running in the background with nobody watching it. onResume is the one place every return passes through, so I set the flag back to true at the top of onResume. That also covers the first resume, where true is presumably the value it starts with anyway. I could instead restore it in onRestart, or in a result callback from the settings screen. But startActivity is not started for a result, and onResume is simpler and runs in every case.

There are edge cases to think through. If the user never accepts the dialog, nothing changes, because the flag is only cleared inside the positive button's handler. Other in-app paths probably clear the flag in the same way, and setting it true in onResume shouldn't disturb them, since each one clears it again right before it leaves. The only cost is that onResume now always resets the flag. I should check that no path clears it before a resume and expects it to stay cleared through that resume. A quick search for other writes to ONPAUSE_NORMALLY will settle that.

The existing test for the Home key during the countdown is the natural place to pin this down. After starting the take and waiting until rec.time reaches at least 1, the test clicks soundImageview. It then takes the latest AlertDialog through ShadowAlertDialog and clicks BUTTON_POSITIVE. It lets the looper run with Host.pass(Duration.ZERO) and asserts that the next started activity carries the notification-policy settings action. That proves the dialog actually led to the settings screen.

Next the test pauses and stops the controller and asserts that the activity is not finishing. That is the bug itself. Then it restarts, resumes and pauses again, and the existing checks follow: the activity is finishing, and after about 3500 ms mediaRecorder is null. This second half proves that the flag is true again after the return, so a real departure still ends the take. The muted-take test sets notification policy access as granted, so it never sees this dialog and should be unaffected.

The test needs imports for DialogInterface and ShadowAlertDialog. ActivityController is already imported, so while I'm in the file I'll replace the fully qualified org.robolectric.android.controller.ActivityController spellings with the short name in the recording() and audioPlayer() helpers and in the tests that use them. Nothing about their behaviour changes.